Three display helpers misbehave today. When a remote image fails to load, the loading spinner keeps turning and no error image appears, so the user can't tell the load failed. Decoding a sampled bitmap from an input stream usually comes back empty or broken, because the pixel pass starts where the size-reading pass stopped. And when no app can handle an intent link, the page's browser_fallback_url is loaded whatever kind of address it is. Failed images should stop spinning and show the error image, stream decoding should work, and only http or https fallbacks should open in the web view.

The Glide chain in the image loader sets a circularProgressDrawable as the placeholder and attaches a RequestListener, but its onLoadFailed only returns false. Nothing stops the drawable, and no error drawable is set on the request, so a failure leaves a spinner forever. I'll stop the drawable in onLoadFailed and add .error(errorImgResId). I expect errorImgResId is already in scope, probably as a parameter, but that needs a check. I keep returning false so Glide still applies the error image itself rather than the listener taking over the target.

decodeSampledBitmap runs decodeBounds and then decodeSampledBitmapWithOptions on the same source. For paths and resources that is fine, since each pass reopens the source. For DecodeSourceType.STREAM, though, the first pass consumes the InputStream, so the second reads from wherever the first stopped. Rather than make callers supply two streams or copy the data to a byte array, I'll wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so the mark survives the bounds pass, and reset it before the second pass. If reset throws an IOException, I return null, matching the documented null return for a missing source. The null check on is keeps the missing-stream case going down the existing path. The cost is that the buffer may hold the whole image, which is acceptable for a single decode. A test should decode a known image from a plain, non-resettable stream and get a non-null bitmap sized by inSampleSize.

In the intent-handling catch block, the fallback used to be loaded whenever the extra was non-null. I'll require URLUtil.isNetworkUrl, which also returns false for null, so only http and https fallbacks reach view.loadUrl. Any other value falls through to the existing handling after this block. I'll update the comment to say so, and tests should cover http, https, another scheme, and a missing extra.